The menu code names things after the wrong ideas. Marking a menu item as "selected" really opens or closes its child list. The three paint hooks are called "items", "selection" and "highlight", but they draw the soft-key label, the expanded item list and the child popup. This makes the menu screen and its list subclass hard to follow, and it invites mistakes when someone adds a new menu style. The names should say what each piece does. Menu behaviour, key handling and drawing order must stay exactly as they are.

In MenuScreen, MenuItem.setSelected(true) is called when -4 (or the open key) lands on an item whose getChildCount() is above zero. setSelected(false) is called when -3 leaves the child list, and on every item when the menu collapses. MenuItem stores the flag and, when it is true, resets its child selectedIndex to 0. So the flag means "child list open", not "selected". The paint hooks are misnamed in the same way. paint() calls paintItems only when activeSubMenu is null. ListMenu implements it by translating to the theme's bottom bar and drawing one item's name, or a fixed caption when there are two or more items: that is a soft-key label. paintSelection runs only when expanded and draws the whole item list. paintHighlight runs only when activeItem is also non-null and draws the child popup beside selectedY.

I am renaming these rather than adding comments, because comments would keep misleading names at every call site. The new names are setChildListOpen with a childListOpen field, and paintSoftKeyLabel, paintItemList and paintChildList. The hooks are abstract, so ListMenu and any other MenuScreen subclass must rename their overrides at the same time, or the build breaks. The ListMenu cache fields items2 and popupItems become cachedItemNames and cachedChildNames, and its comments that mention the old hook names get updated. I am doing similar renames in FocusItem, SettingsList (inFocus to headerFocused) and MultiTapField. The doc comment above paint() still talks about "selection and highlight", so it needs a look. The setter's parameter is still called selected, which is harmless.

This is a pure rename, so nothing should change in behaviour. A test should pin down three things. First, the paint order and its guards: the label draws only without an active sub-menu, the list draws only when expanded, and the popup draws only when there is also an activeItem. Second, opening a child list resets its cursor to 0. Third, -3 closes the child list but leaves the top-level list expanded.